The test class for editor jobs has a helper that simulates a horizontal drag on a view, but it always drags along the vertical middle of the view. One test needs a drag that moves in both directions, from a text overlay onto the centre of the video view. That test builds its own sequence of touch events by hand, with different timing and no intermediate move step. The result is duplicated gesture code that behaves inconsistently. The test should perform its two-dimensional drag the same way every other drag in the class is done.

Right now `drag(View v, float fromX, float toX)` gets the current time and sets `y` to half of `v.getHeight()`. It then sends four events to `v`: a down at `fromX`, a move at the midpoint of the two x values, a move at `toX`, and an up at `toX`. They are spaced 50 ms apart. The text-overlay test cannot use this because it has to change y as well. So it sends its own down, one move at 300 ms and an up at 350 ms from `fromX, fromY` to `toX, toY`, with the coordinates computed from `getLocationOnScreen`. Because that gesture has no intermediate move, any touch handler that watches movement step by step gets a different gesture than it does in the other tests.

I plan to add an overload `drag(View v, float fromX, float fromY, float toX, float toY)`. It sends the same four-event sequence, and its middle move lands at the midpoint of both x and y. The existing three-argument `drag` then just calls it with `v.getHeight() / 2f` as both the start and end y. That keeps every current caller's events identical. I prefer this to adding a y parameter to the existing method because those callers stay untouched. I also prefer it to a second, separate helper because the event sequence then exists only once. The text test swaps its hand-built events for a call to the new overload on `text`.

The main risk is timing. The test's move now arrives 100 ms after the down rather than 300 ms. The gesture also includes a halfway point. If the overlay's drag handler needs a minimum hold time or distance, that needs a look. The test still runs the looper for 300 ms afterwards and then checks via `EditorsB.inVideo` where the label ended up, so that assertion still pins down whether the drag landed in the video.